The Dagger component for the deposit amount dialog names the dialog's view type with a dollar sign, as AmountDialogContract$View, in its import, its field, its constructor and builder parameters, and its builder's required-dependency check. This is not how the nested View interface of AmountDialogContract is normally written in Java source. It is unclear whether it resolves reliably, and it does not match how the rest of the code refers to the contract. The component should use the ordinary nested-type form everywhere. Its behaviour must stay exactly the same: both dependencies are required, and a null view is still rejected.

DaggerDepositDialogComponent holds two dependencies: the BrareliaApplicationComponent and the dialog's view. Its private Builder takes the view through view(...), which passes the value through Preconditions.checkNotNull. build() then calls checkBuilderRequirement for both dependencies before it constructs the component. Every place that touches the view type spells it AmountDialogContract$View, and the file imports that same dollar name. That is not the source-level name of a nested interface. It is unclear whether every toolchain resolves it, and it is inconsistent with the rest of the code.

I'll import AmountDialogContract itself and qualify the nested type as AmountDialogContract.View. The other option is to import the nested View directly. I'm avoiding that because a bare View name reads ambiguously in Android code. Qualifying through the outer contract keeps clear which View this is. The same substitution goes in the field, the constructor parameter, the builder field, the builder's view(...) override, and the class literal passed to checkBuilderRequirement. The override has to keep matching the signature declared in DepositDialogComponent.Builder, so that interface probably needs a look to confirm it already uses the dotted form. The imports for AmountDialogFragment and its MembersInjector stay as they are.

The same dollar-sign spelling appears in the sibling components for the generic amount, markup and discount dialogs, and in the post-onboarding card component with its own contract. All of them get the identical treatment. Other files that use this pattern may need the same fix and are worth a search.

Nothing about runtime behaviour should change. A test should confirm that the component compiles, that build() still throws when either appComponent or view was never supplied, and that view(null) is still rejected.